Saving a JSON object whose string values contain commas produces a broken file: a line break is inserted after every comma, including commas inside text values such as a scenario name. The saved file must read back with every value intact.

Today convertiJSON splits toWrite.toString() on every comma and appends ",\n" after each piece except the last. A comma inside a string value gets the same newline. A raw newline inside a JSON string literal is not valid JSON, so the comment claiming the output stays valid is wrong. The file then either fails to parse or holds a changed value.

I will keep the current one-entry-per-line layout and the split. After appending each comma, I decide whether the comma falls inside a string. I strip the buffer down to its unescaped quotes: any backslash plus the next character is dropped, then every non-quote character. If the count left is even, the comma is outside a string and gets the newline. Treating a backslash pair as one unit matters. An escaped quote (\") must not be counted, and an escaped backslash (\\) must not hide the quote after it.

This rescans the whole buffer at every comma, so the cost grows quadratically. That is probably fine for these small files. Another option is toString with indentation from the library. I am avoiding it because it would change the layout of every saved file.

A test should write a value such as sera, "tardi", with commas and escaped quotes next to another field, read the file back, and check both values unchanged.